The item decorations and other classes check their non-null parameters through an unclearly named helper, `d.l.b.i_2`, and its terse `f` and `g` calls. That makes the checks hard to read and maintain. They should go through the standard Kotlin runtime intrinsic instead, with the parameter names and behaviour left as they are.

Right now `getItemOffsets` in the grid decoration starts by passing `outRect`, `view`, `parent` and `state` to `i_2.f` with their parameter names. After that it computes offsets from `getChildLayoutPosition`. The helper's name tells a reader nothing, and elsewhere the same kind of check sometimes goes through `i_2.g` instead. I want every one of these checks to read clearly as a null-parameter check.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I am not dropping the checks or writing local helpers, because the intrinsic is what Kotlin callers expect. The same swap has to go everywhere the old helper is used: the horizontal and space decorations, the pay classes, the photo views, the photo selector fragment, `UrlJoiner`, `TraceRecorder`, the crop listeners and the observer.

`i_2.g` probably does the same thing as `f`, but I should confirm that before mapping it to the same call. The offset logic stays untouched. A test should pin down that passing null for any parameter still throws, with that parameter's name in the message, and that the offsets for valid input are unchanged.